The renderer that styles @-mentions and inline emoji in IM messages still calls colour and drawable helpers directly on `IMApi`. The IM API is being consolidated so that these helpers are reached through its helper object, as user-card opening already is, and this renderer needs to follow. It also wraps emoji icons in a class named `WebViewLoader`, which is an unclear name for something that only draws an image inline in text. The renderer should compile against the consolidated API and use a plainly named emoji image span, with no visible change to mention or emoji rendering.

Today `SpanRendererImpl` picks a `CharacterStyle` per mention. If the span's userId string equals the self user id, it uses `RoundBackgroundColorSpan` with `at_bg_color` and white text. Otherwise, if `atUidReadMap` is non-null and the id is not "0", it uses `ReadStateTextSpan` with the read and unread circle colours, keyed on whether the map entry is true. Failing both, it falls back to a plain `ForegroundColorSpan` with `at_text_color`. For emoji, it fetches a drawable with `IMApi.getDrawableById`, bounds it to a height of 18 dp times the scale, and sets it as a `WebViewLoader` span over the whole star string.

What needs to change is where the helpers live. `IMApi.IMApiHelper` is already the entry point for things like opening a user card, and `getColorCompat` and `getDrawableById` are meant to be reached the same way. I'll route every colour and drawable lookup through `IMApi.IMApiHelper` rather than add forwarding shims on `IMApi`. Shims would keep two paths alive, and the consolidation is meant to end that. For the emoji span I'll import `EmojiImageSpan` from `app.emoji.span` in place of `WebViewLoader`. The constructor shape is the same, so it takes the bounded drawable directly. I still need to confirm that its `draw` and `getSize` keep the old vertical alignment, or emoji baselines could shift.

No logic in the branches or size maths changes. The mention conditions, the "0" guard, the `toLong()` lookup into `atUidReadMap` and the end-plus-one span range all stay as they are. Only the receiver of each call and the span type differ.

Other callers move in step. `SimpleCardBodyParser` switches its `getFormattedString` and `getColorCompat` calls to the helper object, and `UserClickSpan` now calls `launchUserCard`. `IntEnumSerializer` gains default serialize and deserialize methods that delegate to the helper. Anything else still calling the old `IMApi` members will probably fail to compile, so I'll search for them. A test should pin that the self mention, read-state mention and other mention each get the expected span class and colours, and that the emoji span uses the computed height and keeps the icon's aspect ratio.